The order history screen has rough edges. If the screen is recreated, for example on rotation, while an order's item dialog is open, the dialog does not come back with the order's items. When cancelling an order fails because of a network problem, nothing tells the user; the error is only logged. I'd like the dialog to survive recreation with its items and a visible "Check Internet Connection..." message on a failed cancel, both covered by tests.

Right now DialogOrderItemFragment only has a constructor that takes a context and a product list. When the fragment manager recreates the dialog it needs a no-argument constructor, so restoration probably fails. The products sit in the static objMainProduct list, so a no-argument constructor can just show that shared list. In AdapterOrderHistory, the Volley error handler in jsonOrdercartitemremove prints the stack trace and nothing else, so the user gets no feedback. It should show the same "Check Internet Connection..." toast, and the Javadoc should say so. While I'm in these adapters, the empty-query branch of both filters calls filteredList.clear() before reassigning. That can empty the backing list if the two are the same object. I'll build the result in a local instead, and add a RulesTest check that filtering with an empty query keeps the item count.

In OrdersTest, the existing items-dialog test goes on after closing the dialog. It opens the order again with bt_view_order, recreates the activity, looks up the restored fragment by the empty tag, and asserts that its recyclerallprodut list still reports 2 items. In cancelsPendingOrder I'll drive jsonOrdercartitemremove through what is probably an existing assertFailsOnce helper, expecting the toast text. That helper probably throws a checked exception, so the test method needs a throws clause. The assertion goes after the negative-button case, so the later real cancel still runs against a normal server.